The registration-analysis value object `AnaliseCadastroUsuarioVo` exposes `imgFotoUsuario` and `documentos` as mutable lists. Any holder of the object can alter its contents. These fields should be read-only, so the data stays stable once built. This is part of a broader tightening of model types.

Right now `AnaliseCadastroUsuarioVo` is a Gson-annotated data class. Its photo bytes (`imgFotoUsuario`) and document list (`documentos`) are typed as `MutableList`. Anyone holding the object can add or remove elements, even though it is only serialized and passed along. That also weakens equality and hashing for a data class. Declaring the fields as read-only `List<Byte>` and `List<String>` fixes this without changing the JSON names or the class shape. Gson should still be able to populate them, since it creates an ArrayList for a `List` field. Sibling models get the same treatment, for example `AcompanhamentoGestacaoVo.listaImagemGestacao`.

Call sites that build this object probably already pass lists, so they should still compile. I still need to search for any code that mutates these fields after construction, such as calling `add` on `documentos`. That code would need to build a new list instead. A test should round-trip the object through Gson and check that both lists survive with the same contents.